The single sign-on service no longer builds against the reworked auth API. The auth config and client record/result types have moved to new packages. The check-clients callback now reports success under a different method name. The string helpers come from a shared utility package. The remote interface also offers a different base to extend. On top of that, the service class and its constructor are package-private, so code elsewhere cannot create it. The service should compile again, keep its current client-checking behaviour, and be constructible from other packages.

Today SsoServiceImpl imports AuthConfig, AuthClientRecord and AuthClientResult from the old api.auth.model packages and StringUtils from base.utils. It extends AccountManagerRemote.Stub. It is package-private, and so is its constructor taking a Context and an AccountStore. Its nested handler answers AuthManager through onResult(List<AuthClientResult>). The new AuthManager takes an AuthConfig from api.auth.config and an AuthRequestCallback. That callback declares onSuccess(List<AuthClientResult>) and onError(errorType, errorCode, errorMessage). The result type now lives under config.client. So the imports, the base class and the callback method name all point at things that have moved or been renamed.

I will move the three auth imports to their new packages and switch StringUtils to the com.qihoo.utils one. I will extend AccountManagerRemote.AccountManagerStub instead of Stub, and I still need to check that it declares the same remote methods this class overrides. The handler's method becomes onSuccess with the same body. I am renaming it rather than adding an adapter because the handler already holds the whole "first result only" logic. I still need to check that the handler also has an onError with the matching three-argument signature. Making the class and its constructor public lets a holder in another package, probably AccountServiceHolder, build it directly.

On edge cases, AuthManager now hands back an empty list when the reply has no "clients" array, not null. The existing null-and-size check already treats both as "no result", and a mismatched id is handled as before. Other callers of the old model packages or of the old StringUtils probably need the same import moves. A test should feed onSuccess an empty list, a list whose first id does not match, and a matching list. It should confirm that only the first entry decides the outcome.